PeriodValueAdapter still builds on the old apollo.json.adapter package. It takes Adapter from there and wraps UnitValueDescriptionPriceAdapter through Adapters.a. Sibling adapters are moving to com.apollographql.apollo3.api, so this one should too. Reading and writing the "value" field of TariffInfoQuery.ForPeriod must keep the same JSON behaviour, so that the adapters stay consistent and compile together.

Today PeriodValueAdapter implements the Adapter from apollo.json.adapter. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each time it passes the reader to Adapters.a(UnitValueDescriptionPriceAdapter.INSTANCE) and casts the result to TariffInfoQuery.PeriodValue. toJson writes the name "value" and then hands value.value to that same wrapper. The sibling ValueAdapter and the other adapters are moving to Apollo's own com.apollographql.apollo3.api types, and this file should follow them. The helper Adapters.a is an unclear name. It appears to build an object wrapper around a field adapter, which matches ObjectAdapter from apollo3 constructed with buffered set to false.

So I'll import com.apollographql.apollo3.api.Adapter and ObjectAdapter and drop the old imports. Both Adapters.a calls become new ObjectAdapter<>(UnitValueDescriptionPriceAdapter.INSTANCE, false). I'm keeping buffered false because the other converted adapters use that same choice. The null handling stays as the comment describes it. There is no null check of its own, and a missing key leaves periodValue null. UnitValueDescriptionPriceAdapter itself probably also has to implement the apollo3 Adapter so that ObjectAdapter accepts it, and that still needs a look. A test should round-trip a ForPeriod containing a value object. It should also check that JSON without the "value" key produces a ForPeriod whose value is null.